Looking up a saved hourly wage by its name in the payroll list is written out separately on the salary settings screen and in the man-hour record code. I want one shared lookup, so both places always resolve normal and overtime wages the same way.

Right now `withWages` in `ManHourViewModel` fills `hourlyWage` from the passed-in `payroll` if there is one. Otherwise it searches `component.appConfig().payrollList` for the entry named `SalaryViewModel.NORMAL`, and it gets `overtimeHourlyWage` from the `EXTRA` entry. `SalaryViewModel.wage` repeats the same `find { it.name == name }?.hourlyWage` search over `config.payrollList`. I'll put that search in one place, as an extension on `List<PayrollBean>` next to `PayrollBean` in the bean package. I prefer that to calling `SalaryViewModel.wage`, which would tie the record code to another screen's view model and its config access. `SalaryViewModel` then delegates to the extension too.

The behaviour must not change. `PayrollBean.hourlyWage` is a non-null `String`, so `payroll?.hourlyWage ?: wages.wage(NORMAL)` falls back only when `payroll` is null. That matches the old `(payroll ?: find)?.hourlyWage`. An empty string on a given payroll is still used as-is, as before. A test should pin four things. A supplied payroll wins. A null payroll uses the NORMAL entry. Missing NORMAL or EXTRA entries give null. The overtime wage always comes from EXTRA.